The model classes in the karyakarta model package import Gson's SerializedName under aliases instead of its real name. Some files call it JsonKey, others call it c_2, and a KDoc even talks about "JsonKey" as if it were a real annotation. Anyone reading or searching these classes has to work out what the alias stands for. The files are also inconsistent with each other. The wanted outcome is that every model class uses the annotation under its own name, so it is recognisable at a glance. JSON field mapping and runtime behaviour must stay exactly as they are.

Right now DataMyLead imports com.google.gson.annotations.SerializedName as JsonKey and tags every constructor property with @JsonKey("..."). Its KDoc also says each property is "tied to a JSON key by JsonKey". DataMyLeadProfile and DataList use the same JsonKey alias. PartnerDetails and Partner alias the same class as c_2, which is an unclear name that tells the reader nothing. Because an import alias is purely a compile-time rename, Gson only ever sees SerializedName. The aliases add no behaviour, only indirection and inconsistency.

The fix is to drop the "as" clause and write @SerializedName everywhere, keeping every JSON key string exactly as it is. I considered settling on a single alias across all files, but that still hides a well-known annotation behind a local name. Using the real name is what most Gson-based code does. The KDoc mentions of JsonKey need the same change so the documentation doesn't point at a name that no longer exists. Nothing else changes: nullability, the "0.00" defaults on the incentive amount fields, property names and key strings all stay the same. Partner and DataList also import java.io.Serializable, and that import stays.

I need to check that no other file in the package still uses JsonKey or c_2. Since each alias is file-scoped, any file I miss will still compile and behave the same, so the compiler won't catch it. Serialized output should be byte-for-byte identical. A worthwhile test is a round trip through Gson for DataMyLead and PartnerDetails. It should confirm that keys such as "deferred_incentive_amount_1", "incentive_eligible" and "partner_code" still map to the same properties, and that an absent key still yields null.